The horse's head does not animate properly. In the walk, run and rage-run cycles both head frames show the same picture, only one pixel higher or lower. The second half of each cycle should show the separate second head image (head02), so the horse visibly moves its head.

Right now I_IMAGE_HORSE_HEAD2 is 3, the same index as HEAD1. The comment above it presents this as intended: HEAD2 reuses HEAD1's image and only its y offset changes, from -3 to -4. In DisplayEngineen, the horse library loader also writes each horse's _head02.png into slot 3. The head01 load just before it probably targets that same slot, so one image overwrites the other, and both frames draw a single picture. I could leave the sharing in place and rely on the offset, but that defeats the point of having a second head asset.

I will give HEAD2 its own slot, 4, which sits between HEAD1 at 3 and HEAD3 at 5. I will also point the loader's head02 load at index 4 and replace the misleading comment. I still need to confirm that nothing else reads or writes slot 4 and that the library's inner array is large enough. A test should check that, for every horse, slot 3 holds head01, slot 4 holds head02, and the two are different images.